The settings screen checks Android API levels with bare numbers (9, 8, 23, 16) in the app-details intent, the phone-permission check and the `onCreate` annotation. A reader cannot tell which release each number means without looking it up. These checks should use the platform's named version codes so intent is obvious, with no change in behaviour on any device.

In `SettingActivity`, the settings intent takes the `APPLICATION_DETAILS_SETTINGS` path with a package URI when `SDK_INT >= 9`. When `SDK_INT <= 8` it falls back to the `InstalledAppDetails` component with the package name as an extra. `checkPhonePermission` only calls `askPhonePermission` when `SDK_INT >= 23` and `READ_PHONE_STATE` is not granted, and `onCreate` carries `@RequiresApi(api = 16)`. The logic is right; only the literals are opaque. I am replacing them with `Build.VERSION_CODES.GINGERBREAD`, `FROYO`, `M` and `JELLY_BEAN`, which are 9, 8, 23 and 16, so every comparison keeps the same operator and the same threshold. I am not folding the `else if` into a plain `else`, even though the comment says the two conditions cover every level. That would be a structural edit beyond a readability pass.

The same cleanup fits `FileSizeUtils`. There, `setScale(0, 4)` hides that 4 means half-up rounding, so it becomes `BigDecimal.ROUND_HALF_UP` and the comment stops explaining the magic number. Other bare API numbers elsewhere in the project probably exist and still need a look. For tests, I want to pin down that the intent on API 8 and on API 9 has the same action, data and extras as before. The permission prompt should fire on 23 and not on 22. The size formatter should still round 1.5 up.